In the check forensics info screen, a terminal that has no linked contacts breaks the lower half of the detail view. The contact name, contact phone, the divider, the business licence photos and the shop photos all go missing, because reading the first contact fails and the whole block is abandoned. A terminal with an empty shop photo field also gets a grid with one blank image entry. These rows should always appear. Contacts should show as empty when there are none, and the shop photo grid should be empty when no photos are recorded.

Right now the contact rows call ason.getJsonArray("terminalLinkManVos").getJsonObject(0) directly. If the array is missing, that first access probably throws, since Ason likely returns null for an absent key. If the array is empty, asking for index 0 should also throw. The whole section sits in a try with an empty catch. So one terminal without contacts silently loses every row after the failing call: both contact rows, the big divider, the business licence grid, the shop photo grid and the closing divider. The user never gets an error, only a half-empty screen.

I don't want to widen or split the try/catch, because that would only hide the same failure in a different place. I'll add a small helper, getLinkManField(ason, key). It fetches terminalLinkManVos as an AsonArray<Ason>, returns "" when the array is null or its size is 0, and otherwise reads the key from the first entry with a "" default. Both contact rows then use it with "linkman" and "linkmanMobile", which removes the duplicated lookup chain. I need to import AsonArray for that. A first entry that exists but has no such key already falls back to "" through getString's default.

The shop photo has a related problem, and the existing comment admits it. "".split(",") gives one empty string, so an empty extChar3 produces a one-item list. extChar2 is already guarded with TextUtils.isEmpty and an empty ArrayList. I'll give extChar3 the same guard so the two grids behave the same way. I'll also reword the comment, since it now describes the guard and no longer a known gap.

A test should cover a terminal where terminalLinkManVos is absent, one where it is an empty array, and one with a single contact. In every case both photo grids should be added and the contact rows should hold "" or the actual values. A separate case should check that an empty extChar3 gives an empty list while a comma-separated value still splits into its entries. Any other exception inside the block is still swallowed, so that path is unchanged.